The playlist manager service works, but its code is noisy in ways that slow down review. Error broadcasts carry casts on plain nulls, one playlist id is declared as null and then assigned on the next line, the expanded playlist passes through a throwaway local, the preferences editor has a one-letter name, and the preferences file is opened with a bare 0 rather than the named private mode. Sibling audio player classes are getting the same tidy-up. I want this class easier to read with exactly the same behaviour: the same statuses stored, the same broadcasts sent and the same playlists produced.

Today the service reports failures through broadcastError, and every call that has no filename or no playlist id passes a cast null, such as (String) null. That happens when loading with an empty filename, when a load is cancelled, when there is no current playlist to expand, when expansion is cancelled or yields nothing, and on both failure paths in savePlaylist. In the expand branch, currentPlaylistId is declared as null and then set from currentPlaylist.id on the next line. The result of playlistExpander.expand(...).build() goes into a local, expandedPlaylist, whose only use is to be copied into newPlaylist. storeStatus and loadStatus both open the same named SharedPreferences file with mode 0, and storeStatus calls its editor e.

None of this is wrong at runtime. It just makes the code read as if there were a reason for it. The casts suggest an overload that needs steering, the two-step assignment suggests the id might stay null, and the literal 0 makes a reader stop to remember which mode that is. Other audio player classes are being cleaned up in the same way, with parameter renames, View.NO_ID replacing -1, and snake_case locals becoming camelCase, so this class should follow suit.

I will drop the casts and pass plain null. I will declare currentPlaylistId and set it from currentPlaylist.id in one statement, and assign newPlaylist directly from the expander's build call. The editor variable becomes editor, and both preference lookups use MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the file and its access mode stay the same. Because the class extends IntentService, the constant is in scope through inheritance, so the static loadStatus can use it unqualified as well. I am deliberately not reworking the control flow or the status values, and I am leaving the commit-versus-apply choice alone. The existing comment explains that the synchronous write keeps the stored status in step with the in-memory one, and that should not shift inside a readability change.

The one real risk is the casts. A bare null compiles only if broadcastError has no other two-argument overload that could also take a null second argument. If, for example, there is a version taking a Playlist or another reference type, a plain null becomes ambiguous and the build fails. I still need to check how broadcastError is declared before removing the casts. If an overload does exist, the casts have to stay, at least on the affected calls.

Nothing outside this file needs to change for this part. The preferences file name and the "STATUS" key stay the same, so anything reading the status, including callers of loadStatus through a ContextWrapper, sees the same data. Intent extras and their names are not touched.

Since behaviour should not move at all, tests should pin down what is observable. Expanding with a current playlist should still broadcast errors carrying that playlist's id when the expander is cancelled or returns nothing, and a null filename with that id otherwise. Loading with an empty filename should still store ERROR_LOADING and broadcast with a null id. A cancel during load should still store CANCELLED_LOADING. A status written by storeStatus should still come back from loadStatus, which confirms the preference file and mode are unchanged. A successful expansion should still yield EXPANDED with the same tracks as before.